On the ZPay dining status page, click actions raised by the view model do nothing. For example, an action that should open the restaurant page never starts it, because the page never hears about them. These actions should run as they do on other dining screens. The header's back icon must keep working: it runs the header's action when there is one, and otherwise closes the page.

Right now the fragment observes the overlay state, the header and the results from the view model, but never observes `getClickAction()`. So when `handleClickAction` posts an action, nothing on the page acts on it. The header icon has its own inline lambda. It calls `handleActionItem` with `header?.actionItemData` when present, and otherwise calls `activity?.onBackPressed()`. I want to observe the click-action LiveData on `viewLifecycleOwner` so the observer goes away with the view.

Other screens in the app already wire observers and click listeners through small shared dispatcher classes chosen by a kind number, rather than inline lambdas. I'll follow that with `ObserverRouter(this, 2)` for the click action and `ViewHolderOwner(this, 26)` for the header icon. Before relying on them, I need to confirm two things. Kind 2 must actually hand the action to the fragment's dining click handling. Kind 26 must keep the exact header fallback: run the header action if it exists, else go back.

One open question is whether the click-action LiveData is a one-shot event. If it isn't, a re-created view could replay the last action, so that needs a look. The test should attach the fragment, wait for the header to load from the stub server, and push `open_res_page_v2` through the view model. It should then assert that `ResPageV2Activity` is the next started activity. Finally, since the stub header has no action, clicking the header icon should leave the activity finishing.